The slide-picture data provider no longer matches the picture data provider interface, whose picture-list method now takes a mutable index list, so it fails to compile. The class is also final, so it cannot be subclassed to customise or stub its behaviour. It should compile and be extendable.

Today CydeRiaDataProvider is a final class. Its getPicPathList override takes a read-only List<Int>, calls listener.onStart() before asking the board for slide pictures, and uses the gray versions when isGrayStyle is set. The IPicDataProvider method is moving to MutableList<Int>. In Kotlin an override's parameter types must match exactly, so this override stops compiling. I am changing the parameter type to MutableList<Int>, as MarkPicDataProvider does, and leaving the body alone.

I am also making the class open. MarkPicDataProvider is already open, and this lets other code subclass the board provider, probably to stub it in tests. Callers that hold read-only lists, such as EmailPresenter and PrintViewModel, pass picIndexList.toMutableList(). That passes a copy, so anything the provider does to the list cannot reach the caller's list. Other implementers and callers of IPicDataProvider still need a look. A test should check that onStart fires before the board request, that gray paths come back when isGrayStyle is set, and that a subclass can override getPicPathList.